The view holder in the drink history screen still casts every findViewById result by hand, like the other fragments in the app. These casts are redundant noise now that lookups can infer the view type. I want them gone here and across the other screens so the lookup code is cleaner and consistent.

The DrinkHistoryViewHolder constructor looks up six child views (name, type icon, type label, address, time, price) and casts each one explicitly to TextView or ImageView. Each field already has a declared type, so with the generic findViewById the return type is inferred from the assignment target and the casts add nothing. The same pattern shows up in the ticket, message and game-ticket view holders and in fragments that use findViewSafe. I'm cleaning them together so the codebase reads one way.

The behaviour should not change. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now. What I need to confirm is that the compile SDK provides the generic findViewById, and that findViewSafe is generic too, because the other fragments depend on it. There is no new logic to test. The check is that the project compiles and each list still binds its rows correctly.